The note type sync method in the note service, sysNoteType, uses names that don't fit what they hold. Its list of note types is called noteTitleList. The single element in the JSON-building loop is called noteTypeBeanList, as if it were a list. The success callback reuses yet another name, noteList. This makes the method hard to read and easy to confuse with the note-title sync code. Please rename these so they consistently describe note types, with no change in behaviour: the same payload is sent and the same local states are updated.

Right now sysNoteType fetches every note type that needs syncing through getAllNoteTypeData(true) and stores them in a local named noteTitleList. If the list is non-empty, it loops over it and builds one JSONObject per entry. Each object carries id, orderId, remark, remark1, localId, changeTime, content, styleId, uid, type, and an updateState read from getNoteTypestate. The objects go into a JSONArray. In onSuccess, when the result is non-empty and parses to a NoteTypeBean with status 0, it walks the same list again and calls updateNoteTypeState(localId, 0) for each entry.

The trouble is only naming. "noteTitleList" suggests note titles, not types. The loop variable noteTypeBeanList is a single List1Bean, not a list. The callback loop uses a third name, noteList, for the same kind of element. A reader has to check the type declarations to know what anything is.

I'll rename the outer list to noteTypeList and use noteType as the element name in both loops. Using the same element name twice is fine because the two loops are in separate scopes: one is in sysNoteType's body and the other is inside the anonymous callback. The anonymous class captures the list, and the list stays declared final, so that capture still compiles. I considered renaming more widely, such as jsObject or jsonO, but those names are vague rather than wrong, so I'll keep this change narrow. Every JSON key, the getNoteTypestate and updateNoteTypeState calls, and the status check stay exactly as they are.

Nothing outside this method should refer to these locals, but a full build will confirm that. A test could stub DBUtil to return a couple of note types and check that the JSON array has the same keys and values as before. It should also feed a status-0 response into onSuccess and verify that updateNoteTypeState is called with each localId and 0. Finally, it should check that an empty list sends nothing.